The controller that wires up the slot game's screens is hard to follow because its names do not match what the code does. The field holding the game screen is named after an options menu, and the method that continues a saved game is named after options. Others suggest help, high scores, level select or credits, but they actually start a new game, return to the main menu, or show the "bank broken" and "game over" messages. The save-handling helpers have the same problem. I want every name to say what it does, with no change in behaviour, so future fixes land in the right place.

Right now AppController keeps a MenuScreen in a field called mainMenu and a GameScreen in a field called optionsMenu. Its public navigation methods carry names that do not match their bodies. showOptions stops the player, calls GameScreen.loadStores and shows the game scene, so it is really "continue". showHelp calls GameScreen.saveStores, which deletes both stores and resets the game state, and then shows the game scene, so it is really "new game". showHighScores plays menu music, calls releaseStores (which saves) and shows the main menu. showLevelSelect and showCredits show message panels built from getText(1) and getText(2), which are the bank-broken and game-over messages. The builders buildContinueMenu and buildNewGameMenu produce the sound question and the splash.

The static exitCountdown has nothing to do with exiting. It is armed to 10 when the in-game menu is confirmed while a player exists and the top panel is neither 30000 nor 50000. tickCountdown then stops all sound at 1 and retries playMusic(0, -1), re-arming on failure. It is a delayed music restart, so I'll call it musicCountdown.

The riskiest part is in GameScreen. The name saveStores currently means "delete and reset", and releaseStores means "save". I want saveStores to mean saving, with a separate reset name for the deleting one. Reusing an existing name with the opposite meaning is dangerous. Any caller I miss would still compile and would silently wipe saves instead of writing them, or the other way round. So I have to rename both helpers and update every caller in one step, and grep the whole project for saveStores, releaseStores and storesLoaded before I'm done. The same goes for setScoreListener, which becomes a sound-settings setter because it stores a SoundSettings, and storesLoaded, which only checks that both stores exist and so reads better as savesExist.

I considered keeping the old method names and only adding comments, or adding well-named wrappers that delegate. Both leave two vocabularies in the code, and the misleading names would keep spreading. The controller's callers are few and known. MenuScreen calls the navigator for indexes 3 and 4, and GameScreen probably calls the bank-broken, game-over and back-to-menu methods. A straight rename is cleaner, but I still need to check every call site of the old navigation names. While I'm in the language-select handler and resume path, I'll drop the redundant local aliases canvas and app, which just copy this.gameCanvas and this.

Behaviour should not move at all. The panel indexes (50000, 30000, 80000, 10000, 20000, 40000), the message text indices and the music calls all stay as they are. The ternary choosing between splash and sound question also stays as it is, and so does the countdown logic with its reset to 10. Only identifiers change, plus the two unused leftovers in GameScreen: the Layer import and cast, and an unused frames array.

A test should pin down the save lifecycle through the new names. Continuing after returning to the main menu should restore the saved reel state. Starting a new game should delete both stores so savesExist reports false. Returning to the main menu, from the back-to-menu call or from pause on panel 10000, should save, so savesExist turns true and the menu shows its extra entry. It is also worth checking that the bank-broken and game-over panels still show texts 1 and 2, and that music restarts after the in-game menu is confirmed.